Classifying a file by extension returns a category type from an unrelated extensions package. The Files screen compares against differently named values like Word, Excel and PowerPoint, so "open in Office" doesn't line up with the icon and color logic. The file-icon code should own one category type that every caller shares.

Right now getFileCategory decides a file's family from its extension alone. It lowercases with Locale.ROOT, never reads the content, and sends unknown extensions to OTHER. Its return type is CategoryValue, imported from app.extensions, so the file-icon code depends on an extensions package for its own core type. Meanwhile FilesViewModel.openFile takes a separate route through file.name.fileCategory with values named Word, Excel and PowerPoint. I'd rather give the icon code its own enum, FileCategory, in app.fileicons, with the families the classifier produces, from DOCUMENT through OTHER. Then getFileCategory returns it and the CategoryValue import goes away.

The Files screen then calls getFileCategory(file.name) and compares against DOCUMENT, SPREADSHEET and POWERPOINT. Icon, color and "open in Office" then share one classification. The other callers of CategoryValue and of fileCategory still need a look. A test should check that uppercase names such as "CLIP.AVI" give VIDEO, that .docx, .xlsx and .pptx give the three Office categories, and that an unlisted extension gives OTHER.